In the hidden "other" files screen, a multi-selection does not survive the list redrawing. When I long-press a file and another row gets bound, for example while scrolling, the selection is wiped. After "Select all", tapping a file to drop it does not stick: the next bind puts every file back. Selections should persist across binds, and a file I tap off should stay off. "Deselect all" should still empty the selection, and opening the screen again should start with nothing selected.

The selection lives in the static selectedItems, which every adapter instance shares. onBindViewHolder treats each bind as a reset. It sets selectionMode to false, clears selectedItems, and clears it again in the non-select-all branch. So any row being bound, whether from a scroll or from notifyDataSetChanged, throws away what the user picked. Meanwhile selectAll stays true after a tap removes an item, so the next bind runs addAll(items) and re-selects everything. Binding has to stop mutating the selection and only reflect it. I will drop those clears and the selectionMode reset. In the non-select-all branch, a row whose item is in selectedItems gets showSelected, and every other row is drawn plain. The tap handler sets adapter.selectAll to false when it removes an item, so a later bind does not refill the set.

The clearing still has to happen somewhere. Because the field is static, a new adapter would otherwise inherit an old selection, so the constructor clears it. The deselect_all menu action in the activity now has to clear selectedItems itself, since bind no longer does, and its comment should say so. The test should long-press row 0 and re-bind row 1, expecting one item still selected. It should then select all, tap row 0, re-bind row 1 and expect one item, and finally deselect all and expect zero.